The English story reader has no test covering how a book that holds more than one story is split into pages. A book such as a fable followed by a one-line moral should be cut story by story: each story's pages hold only that story's own text, the fable opens with the book's title page, the short moral fits on a single page, and page numbering runs on from the fable into the moral, with the counter showing the last page of the book. Without a test, a regression in splitting or numbering could go unnoticed.

The English reader, EnStoryActivity, shows a book in a ViewPager, enViewPager, with one FragmentEnStory per story. Each fragment gets its story as a serializable StoryBean under the "bean" argument. That bean carries the title and a list of ContentBean pages, each with its original text and an index. The visible page text sits in itemEnStory and the running counter in indexEnStory. The test class already opens readers with started(...) and readerOf(route(...)) and waits with TestDevice.waitFor, but nothing checks pagination across several stories.

I want one test that opens a two-story book, route "305" titled "Aesop's Fables", and checks the split. The fixture behind that route probably serves "The Fox and the Crow" followed by "The Moral". I still need to confirm it does, and that the moral really is one short line. I'll fix the screen with a w360dp-h760dp qualifier so page breaks don't drift with the default device size. I'll wait until the adapter reports two stories, then move to item 1 and idle the main looper. That makes sure the second fragment is created and the counter reflects the last story.

To reach the fragments I'll go through the activity's support FragmentManager and match on the bean's title, not position. A pager adapter doesn't hand out its fragments cleanly, and matching by title keeps the test independent of ordering and offscreen-limit details. If no fragment matches, the helper throws an AssertionError naming the missing story, which makes a failure easy to read. A second small helper returns a fragment's page list from the same argument.

The checks need to pin down the edges precisely. For the fable, page 0 is the book title (the cover), page 1 starts with "A crow found a piece of cheese", and the final page ends with "before she listened to sweet words.", so no text leaks across. For the moral, there is exactly one page, and its displayed text is "Think before you sing.". For numbering, the fable's pages count from 1 after the cover, so the moral's single page should carry index fable.size(). With the pager on the last story, the counter should read that number over itself, e.g. "n/n".

No production code changes here. The only other edits are imports in the test file for Fragment, EnStoryBean, FragmentEnStory and List. The test destroys the activity controller at the end, as the neighbouring tests do. If the index expectation fails, I'll need to look at how the reader assigns indices across stories rather than loosen the assertion.